Two bugs in the notification filter bottom sheet. First, once a "to" bound exists, the date picker lets users choose days in the future, but no date should ever be later than today. Second, the notification list's height is miscalculated on high-density screens because one fixed gap is subtracted as raw pixels instead of density-independent units.

Right now the date picker sets a lower bound from filterValues.dateFromMillis when it exists, and only when it is absent does it cap maxDate at System.currentTimeMillis(). That is an either/or through the ?: run branch, so a set minimum silently drops the "no future days" rule. There is no reason the two bounds should exclude each other. I will keep the conditional minDate and always apply maxDate. An edge case is a stored minimum later than now, which would invert the range. That probably can't happen for a past notification date, but the picker's behaviour with it is worth a check.

In adjustListHeight, the 72 is subtracted from heightPixels as plain pixels, while the comment notes the other gaps go through dpToPx. On dense screens this leaves the list too tall. Converting it with dpToPx(requireContext(), 72.0f) makes it consistent. Tests should cover that the picker's maxDate is set both with and without a minimum, and that the computed height subtracts 72 dp in pixels.